On the current bill screen, the interest line sometimes shows "(含逾期利息)" (includes overdue interest) when the bill is not overdue at all. This happens because two amounts that are equal in value but formatted differently, such as "100" and "100.00", are treated as different. The note should appear only when an overdue fine actually applies. Separately, the screen's network requests should not keep running after the user leaves it.

Right now the overdue note comes from comparing mData.getRepayAmount() with mData.getInterestSum() as raw strings. The existing comment already admits that "100" and "100.00" count as different, so customers who are not overdue still see the overdue-interest label. The method already parses overdueFine as a double a few lines above, so the check should use that value: show the suffix only when overdueFine > 0. I could parse both strings and compare them as doubles, but that keeps an indirect rule that repay differs from interest means overdue. The fine itself says directly whether overdue interest applies. A fine of zero, or "0.00", now gives no suffix. Negative values are probably not expected, but they would also give no suffix. Parsing already throws on malformed input, so that risk is the same as before.

While I'm here: the RequestQueue is created as a local variable and never stopped. I'll move it to a field, requen, and stop it in onDestroy before calling super, with a null check in case no request was ever made. A test should check that a zero fine with repayAmount "100" and interestSum "100.00" shows no suffix, and that a positive fine shows it.